In the order detail list, a helper whose phone number is shorter than seven characters crashes the screen while that row's phone is being masked. Short numbers should show as they are. Normal numbers should keep the 138****5678 masking, so the detail view stays usable whatever phone data the backend sends.

For each HelpPeoplesBean row, the adapter masks a non-empty phone by joining substring(0, 3), "****" and substring(7). The existing comment admits the number needs at least seven characters. With anything shorter, substring throws and the row can't render. The empty case is already covered by TextUtils.isEmpty, so only short, non-empty values fail. I could wrap this in a try/catch or mask short numbers some other way. But a length check that keeps the masking for long enough numbers and shows shorter ones unchanged is simpler and leaves the meaning of the mask intact.

I'm reading the phone into a local once and masking only when its length is >= 7. A seven-character number becomes its first three characters plus "****", with nothing after. Empty or null still yields an empty string, so the nickname-only branch of the Html.fromHtml call is unchanged. A test should pin down three cases: 13812345678 gives 138****5678, a six-character value comes back unchanged, and exactly seven characters masks without throwing.